Several places in the app build a Koin module, fill it with definitions and then hand it to a helper such as KeyDispatcher.register, ActionDispatcher.register, ModuleLoader.load, EventSender.send or dispatchImmediate. These indirections hide what actually happens, which is that the module gets loaded into Koin. Every one of these call sites should load its filled module into the running Koin context directly, so the behaviour is uniform and easy to follow.

In ActionDispatcher, cases 0, 1 and 9 of the switch each create a fresh Module(false). It invokes a registrar on it (moduleRegistrar, Callback.INSTANCE or the gallery viewModelModule) and then passes it to app.dispatch.KeyDispatcher.register. The point of each branch is to get those definitions into the Koin container. The wrapper names suggest event dispatching, which makes it unclear whether the module is ever loaded, or loaded the same way at every site. I'm calling org.koin.core.context.DefaultContextExtKt.loadKoinModules directly instead. I'm not keeping one of the existing helpers as the single entry point, because they have several names across packages and none says what it does. Calling Koin's own loader is the clearest option.

Ordering matters. The module must be fully populated before loadKoinModules runs, which each branch already guarantees by invoking the registrar first. The same replacement goes into ProviderLauncher, PrefsInitAction, AIEditProcessActivity, FloatingServiceStarter and CaptionActionRunnable, and their now-unused imports get dropped. Whether the old helpers do anything extra beyond loading the module still needs a look. A test should check that after each case runs, the registered definitions resolve from the Koin context.